The product edit history screen helper no longer builds against the reworked shared exception and currency utilities. The developer exception it throws for unhandled event types, missing quantity changes and unexpected attributes is now reached through a different path, and money formatting now expects a wider numeric type than the Int cents stored on history events. The goal is for this helper to compile again with unchanged behaviour: the same messages, the same developer exceptions in the same cases, and money shown exactly as before.

This helper turns a ProductEditHistoryEvent into display strings. A `when` over the event type picks a builder. The sale, invoice, stock take and return-sale builders each take the first QUANTITY change and throw a MaishaDeveloperException with a fixed message when there is none. Attribute values are formatted by field type, and money values are cast to Int and passed to currencyUtils.formatMoney. Every unhandled branch, whether an event type, a nullable integer attribute or a nullable string attribute, ends in a MaishaDeveloperException throw.

The build is failing because shared types have moved underneath this file. Its two dependencies have changed shape. MaishaDeveloperException is now declared inside MaishaException's companion object rather than directly inside the class, so `MaishaException.MaishaDeveloperException` no longer resolves and the companion has to appear in the path. formatMoney now appears to take a Long instead of an Int, so passing the Int straight through no longer compiles. The same reshaping shows up across the project: the MaishaException constructor argument is now called `throwable`, currencyUtils exposes `getCode()` instead of a `code` property, and performance summary items now take Long values. All of this points to a shared layer that was moved and re-typed, with callers being brought in line.

I could add a top-level import alias so the old `MaishaException.MaishaDeveloperException` spelling works again. But other files in this pass, such as NewStockTakeAdapter and SaleHistoryListViewModel, handle companion-nested types by naming the companion, either in an import or at the use site. Writing `MaishaException.Companion.MaishaDeveloperException` at each throw keeps the file consistent with them and makes the nesting obvious. For money, I'll widen at the call site with `(value as Int).toLong()`. The alternative is to change what type history events carry, and that would ripple into parsing and storage for no gain here.

Edge cases: the cast stays `as Int`, so a value of any other type, including a Long that came from somewhere, still throws as the comment says. Converting Int to Long loses nothing and keeps the sign, so negative cents format as before, as long as formatMoney's Long version treats its input the same way the Int version did. That is worth confirming in the currency utility rather than assuming. The exception messages are unchanged, including "Unhandled event type", the four "does not include quantity change" messages, and the nullable-attribute ones. Because the companion now wraps the class, it is probably still the same type, but catch sites and tests that name it need the new path too.

Other work follows from this. Any test that asserts on MaishaDeveloperException, or mocks formatMoney with an Int matcher, has to move to the companion path and to Long arguments. Other callers of formatMoney that pass Int cents, and other code that references the exception directly, probably need the same treatment. I should search for both before calling this done.

Tests should check four things. A MONEY attribute with an Int cents value produces the same formatted string as before, and formatMoney is called with the matching Long. Each of the four quantity-based builders throws MaishaDeveloperException when no QUANTITY change is present. An unhandled event type throws. The stock take sign handling still picks the decrease template for -3 with "3" shown, and treats 0 as an increase. Together these show that only the type references moved and the output did not.